Vertical text wrapping in the edit helper ignores the spacing between characters, so paragraphs that overflow the limit are kept on one line. Also, after a single character wider than the limit is placed on its own line, wrapping of the remaining characters in the paragraph goes wrong. Both cases should wrap correctly.

The early check that keeps a paragraph whole compares only the measured width from getPaintMeasureTextSize against warpWidth + 1. In vertical layout each character also takes `interval` of spacing, and the check does not count it. So a column that is too long still passes and is never split. I'll add interval * s.length() to the measured size when isVertical is true and leave horizontal mode as it is. I'm not changing the measuring helper, because other callers probably rely on its current output.

The second bug is in the branch where one character alone goes past the limit. That character goes on its own line, but then warpWidth is set to wid. This widens the limit for the rest of the paragraph and keeps the overflow width as the running count. Nothing is carried over, so the fix is to set wid = 0 and leave warpWidth alone.

A test should cover three cases: a vertical paragraph that fits without spacing but not with it, which should now wrap; one very wide character in the middle of a string, where the characters after it should wrap at the original limit; and horizontal results, which should not change.